The model layer's parameter names no longer match what the server expects. For example, the publish-content listing still names its second and third identifiers nodeId and cateId. Callers can't tell what to pass. The parameter names should match the server's fields, such as nodeCode and pageSize, consistently across the interfaces and their implementations.

Today PublishContentModel.requestPublishContent takes token, nodeId, cateId and page. It forwards them with a fixed type of "app" to postUserContent and parses the whole response as a JSON array of PublishContentBean. The interface declaration of the same method currently reads userId, createType, pageNum, pageSize. So the interface and the implementation already disagree on names, and neither says what the server wants. The interface is being realigned to token, nodeCode, pageSize, page. I will rename the implementation's parameters to match and pass them through to postUserContent in the same positions. This is a naming fix only. The argument order and the "app" type stay as they are.

The same realignment runs through the other models, such as PropagandaModel, ColumnManagerModel, CommentListModel and SecondaryModel. Each caller of requestPublishContent still needs a look, to confirm that the value it passes second is really the node code and the third is really the page size. A test should check that postUserContent receives token, nodeCode, pageSize, page and "app" in that order.